The view binding classes in app.ui.binding look up their child views by raw integer IDs such as 2131361905 rather than by named resource references. Nobody can tell which view a number means, and the numbers are tied to one particular resource build. If resources are added, removed or renumbered, a lookup can silently find the wrong view or none at all. I want every binding, starting with FormScreenBinding2, to refer to its views by their resource names. Lookup order, casts and the missing-view behaviour must stay exactly as they are.

FormScreenBinding2.bind works through a deeply nested chain inside the missingId block. At each level it sets id to a bare integer, calls ViewBindings.findChildViewById on rootView, casts the result except at the divider and checks it for null. If a lookup fails, control falls out of the nested ifs to the throw, which reports the current id. The logic works, but every id is an opaque literal like 2131361920 or 2131364300. Nothing in the source says which layout element is meant. Reading the method, I cannot tell that one input is the address field and another the floor field.

The deeper problem is that these numbers are only meaningful for one generated resource table. The build assigns them, and they can shift whenever resources are added or removed anywhere in the app. The literals don't follow those changes. After a renumbering, a lookup could return a different view that happens to get the old number, and then fail on the cast. Or it could return null and throw a missing-view error for a view that really exists. Either failure is confusing because nothing in this class changed.

The fix is to replace each literal with its named reference under R.id, such as add_address_btn, address_et, comment_tif, scroll_container or suggestion_rv, and to import ru.welnonix.R. The compiler then resolves the value from whatever the current resource table says, and the name documents the intent. I'm deliberately leaving the structure alone. The nested ifs, the local variable names like firstInput and fifthInputLayout, the plain View typing of divider and the late cast of the root all stay as they are. Reshaping the method into early throws, as FormBinding already does, is tempting but would be a separate change with its own risk. The goal here is the references only, so behaviour stays identical.

The main hazard is mapping each number to the right name. Consecutive literals are easy to shift by one when I pair them with an et/til pair. I need to check every literal against the current generated R rather than guess from neighbours. Some ids are shared across bindings. The literal 2131363991 in FormScreenBinding2 is scroll_container, but FormScreenBinding looks up the same id as a LinearLayout, while this class casts it to NestedScrollView. That is acceptable because each binding binds its own layout, but it is worth confirming each layout really has the expected type under that id. I also need to confirm that R.id references are usable in these spots. They are only assigned to a local int and passed to a method, and never used in a switch or as an annotation constant, so the values do not need to be compile-time constants.

The same conversion applies to the sibling bindings. FormBinding, FormScreenBinding and ConfirmCodeBinding, and probably others in the package, need the same import and the same literal-to-name swap. I'll apply it consistently so no binding in the package keeps bare integers.

A test should inflate each layout, call bind and assert that every field is non-null and of the expected class. That pins the name mapping. A second test should inflate a layout with one view removed. It should check that the thrown message names that view's resource and that lookups still stop at the first missing one in the fixed order.